The shared task executor exposes its thread pool as an untyped Object field, so every caller has to cast it to ExecutorService before submitting work. That cast is noisy and fails only at runtime if the field ever holds something else. Callers should get a properly typed pool they can use directly.

Right now TaskExecutor stores the result of Executors.newFixedThreadPool(4, new WorkerThreadFactory()) in a public field named payload, declared as Object. In MainActivity, the background channel load reaches it through AppController.getInstance().executor and casts it to ExecutorService before calling execute. The name says nothing, and the declared type hides what the field actually holds. I'll retype the field as ExecutorService and rename it pool, so the compiler checks its use. I'm not adding an accessor or a submit wrapper, because that would be a broader API change than this needs. The pool size and the thread factory stay as they are.

Renaming the field breaks every reference to payload. MainActivity gets the cast dropped and its now-unused ExecutorService import removed. Other callers probably exist and need the same update, and the compiler will flag them. Behaviour shouldn't change, so a test only needs to confirm that channel loading still runs on the pool and that results still come back to the UI.